In TakePhotosMgrActivity, the method that builds the resolution and size option lists uses vague local names: key/values for the resolution arrays, and key2/values2 for the size arrays. This makes it hard to tell which arrays belong to which list. A reader can easily mix up the two loops. The names should say what each array holds, and the lists' contents should stay exactly the same.

Right now the method reads R.array.hunt_resolution_key and R.array.hunt_resolution_value into arrays named key and values. It then loops over key.length, builds a KeyValue for each index and adds it to resolutionList. It repeats the same pattern with R.array.hunt_size_key and R.array.hunt_size_value into key2 and values2, filling sizeList. The "2" suffix says nothing. Anyone editing the size loop has to look back at which resource each array came from. A slip such as indexing values instead of values2 would compile without complaint, because both are int arrays.

I'll rename the arrays to resolutionKeys/resolutionValues and sizeKeys/sizeValues. This is a pure rename: same resources, same loop bounds on the key array's length, same setKey/setValue calls, same target lists. I'm not pulling the two loops into a shared helper. It would be a reasonable refactor, but it goes beyond the naming fix, and two short loops don't need it. The existing comment still applies as written: each value array must be at least as long as its key array, because values[i] is read for every key. The names are local, so nothing else in the file should need to change. A test, if one exists, only needs to confirm that both lists still hold the same key/value pairs in the same order.